In worlds that have a monster-cap profile, the plugin currently caps every creature spawn. Once the cap is reached, or a spawn falls outside every player's area, animals and other passive creatures are blocked too. The cap is meant to limit hostile monsters only, so non-monster creatures should keep spawning as normal in managed worlds.

Right now onCreatureSpawnEvent only skips worlds where pluginConfig.get(world) is null. After that, any CreatureSpawnEvent in a managed world goes through the spawner check, the cap check and the player-area check, whatever the creature is. So a cow or a villager counts against the monster cap in the same way a zombie does and gets cancelled in the same way. The simplest fix is to return early when the spawned entity is not a Bukkit Monster, in the same guard as the missing-profile check. That keeps non-monsters out of every later rule, including the spawner branch, where they simply pass anyway. Filtering by spawn reason would be the wrong tool, because it says nothing about what kind of creature is spawning. Creatures that do not implement Monster, probably some hostile ones such as slimes or ghasts, will no longer be capped. That is worth checking.

The Javadoc needs to mention the new exemption. The cap test should confirm that once the cap has cancelled a monster spawn, a NATURAL animal spawn in the same world still goes through.